The tutorial row's image loader sets its disk cache strategy through an unclear name, `g.c.a.l.u.k.b`, that does not say which strategy it means and probably does not resolve. It should name Glide's no-disk-cache strategy directly, so tutorial images still skip the disk cache.

Right now `FbTutorialViewHolder` observes `viewModel.dataLiveData` and, for each value, builds a Glide request with `Glide.f(...).u(it)`. It passes `g.c.a.l.u.k.b` to `.f(...)` and then targets `img_tutorial_step`. Nothing in this file explains that fully qualified name. Elsewhere in the project the same `k.b` value is being replaced with `DiskCacheStrategy.NONE`, so the intent here is probably "don't cache to disk". I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`, which keeps that behaviour but makes it readable and checkable by the compiler.

I'm deliberately not switching to a caching strategy such as AUTOMATIC. Tutorial images may change on the server, and changing cache behaviour is a separate decision. The other short calls in this chain (`Glide.f`, `.u`, `.f`, `.T`) still need a look to confirm they resolve to the intended Glide methods. A check should confirm that the tutorial image still loads into `img_tutorial_step` and that the request carries `DiskCacheStrategy.NONE`.